When the VPN service's connect call runs through the controller's start chain, the step that reads the controller's connection state does not feed the permission step properly. As a result, refused credentials do not end the start cleanly. The start should move to the permissions state, then to the error state, and give the caller's listener the credentials' own error message.

In VpnStartContinuation, the chain begins with a task for the controller's connectionInfo. It attaches VpnTaskStep(controller, 0) with `g`, on the controller's executor and with the token. The permission step then chains off stateTask through the d2.j_2 wrapper, also with `g`. My reading is that `g` probably expects a continuation that returns a task. VpnTaskStep most likely returns a plain result, so that variant is probably the wrong one. The permission step would then not receive the state as a plain value, and the later steps, credentials included, would not run as intended. I want to attach the state step with `e`, the companion variant, and keep the executor and token the same. I will leave the other links alone, because the comment above them still describes which steps get the token.

To test this, I can drive AFVpnService.connect with a controller whose credentials source returns a failed task and whose executor runs immediately. Robolectric's prepare returns null, so permission counts as granted. The state listener should record CONNECTING_PERMISSIONS and then ERROR. After that, the RunnableListener should get "credentials refused", and complete should not be called.